The withdrawal and top-up screens break in two everyday situations. If the phone rotates on the withdrawal receipt, the withdrawn amount and remaining balance are lost. If it rotates on the withdrawal form, the "current balance" line is lost too. If the server rejects a withdrawal with an error status, the progress spinner never goes away and the user gets no message. An answer that arrives after the user has left the balance screen can also hit a screen that is no longer there. Amounts should survive rotation, failures should say "网络请求失败" and end the progress, and late answers should be harmless.

Today the amounts these dialogs show live only in fields that a caller sets before showing them. WithDrawFragment keeps the balance, WithDrawComepeleteFragment keeps withdrawAmount and payInfo, and PayOptionFragment keeps amount. None of them is written to the saved state. When the activity is recreated, the framework rebuilds each dialog through its no-argument constructor, so those fields come back empty. The receipt then loses its sum and remaining balance, and the form loses its "当前所有余额" line.

The fix I want is the usual pairing. Each fragment writes its fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. I prefer this over moving the values into arguments because every caller already uses setters, and I don't want to touch them. payInfo is a WXPayInfo object, so WXPayInfo has to implement java.io.Serializable before it can go into the bundle. It looks like plain strings and numbers, but I should check its fields to be sure they all serialize.

The silent failure sits in WithDrawPresenter. Its callback only handles the branch where the response counts as successful, splitting on the head status into showSuccess or showError with the server's message. An HTTP error status such as 500 falls through that outer check, so nothing runs. The progress dialog stays up and no toast appears. Adding an else that calls view.showError("网络请求失败") covers it. showError already dismisses the progress dialog and shows a toast through CommonUtils.

Late answers are the edge case. Once a network callback can arrive after the fragment is detached, after a rotation or after the user backs out, showSuccess and showError must still dismiss the progress dialog. Beyond that they must not use getContext or the fragment manager, so both should return early when !isAdded(). PayOptionFragment.showPayResult has the same exposure through its RxBus subscription. Its current guard compares PayOptionFragment.this against null, which is always true, so I'll also require isAdded() there. Without that check, a charge that fails after the balance screen is closed probably tries to pop a result dialog from a dead fragment and breaks the next top-up attempt.

The tests should pin down several things. After a ¥1.15 withdrawal from a ¥5 balance and a rotation, the receipt still reads ¥1.15 and ¥3.85. Going on from the receipt shows ¥3.85, and reopening the withdrawal form and rotating again still reads "当前所有余额：¥3.85，". When the server fails withDraw with 500, the toast says "网络请求失败", the progress dialog is no longer showing, and the account tab still shows ¥5.00. For top-ups, a charge that fails after the user backs out of the balance screen must leave the next attempt able to reach "支付失败".